The binding class for the workflow products screen refers to the view model's linked-product search word through an unclear type, `androidx.lifecycle.c0`, and writes to it with a method called `o`. The neighbouring bindings use the standard `MutableLiveData` and `setValue`. This one should use the same public lifecycle API so it is readable and builds against the library as published. Text typed into the search field must still update the view model's search word.

Right now the inverse binding listener fetches `viewmodel.getLinkedProductSearchWord()` into a local typed `androidx.lifecycle.c0<String>`. After its null checks it calls `o(...)` with the new text. `onFieldChange` casts the observed object to `c0<String>` for slot 0, and `onChangeViewmodelLinkedProductSearchWord` takes that type as its parameter. These names say nothing about what the code does. The sibling binding classes I'm bringing into line use `MutableLiveData<String>` and `setValue`, so this file is the odd one out. I'm switching the local, the cast and the handler parameter to `MutableLiveData<String>`, and the write to `setValue`.

I'm using `setValue` rather than `postValue` because the inverse listener runs on the main thread when the text changes. A synchronous write keeps the view model and the field in step, and the other bindings do the same. The null guards on the view model and the search word stay as they are, and only slot 0 is still handled in the switch. Other parts of this file may still use unclear calls, such as reads of the value or text adapter calls like the ones changing in the other bindings. That still needs a look, and it also depends on the view model's getter returning `MutableLiveData`. A test should check three things: typing into the search field updates `linkedProductSearchWord`, a change to that LiveData triggers a rebind, and a null view model does not crash the listener.